Two problems in the geometry window. A measure such as the length AB =, selected together with a segment, gets reflected by the reflect-by-dragging tool and gains a primed copy; it should stay as it is. A GIF saved right after "clear" loses the grid dots, because the queued clear-screen wipes them. Both figures and saved images should look like the screen.

My test for reflecting, translating, rotating and scaling by dragging draws a segment and turns on showmatrices. I extend it: before reflecting, I use the lengths tool (button 39) to make "AB =" and mark it selected. The drag then acts on everything selected. Probably the transform copies every selected shape without checking whether it is a figure, so the measure gains a primed twin. The fix should skip measures when transforms collect their shapes, and not simply deselect them, since the user chose them on purpose. The test pins this down: A' lands at (-3, 3), no shape named with the measure's name plus a prime exists, and the command box text contains the reflect command and its matrices.

For the GIF, the saved image should match the screen width and should contain grid dots. Probably the clear-screen that "clear" queues runs after the grid is painted into the export and wipes it, so the grid has to be drawn after that clear. I check this by counting pixels whose RGB equals f.gridColor, ignoring alpha, and requiring more than 100.